Fields whose names are short pieces of the skip list, such as a field named "id", are silently left out by getFieldTypes and toContentValues. Such fields are never stored. Only the real names serialVersionUID, CREATOR and $change should be skipped, so that ordinary fields like "id" persist.

Both getFieldTypes and the content-values builder in Utils take each field name, lower-case it, and check it against the single string "serialversionuid creator $change" with String.contains. That check asks whether the name occurs anywhere inside the string, not whether it equals one of the three names. So "id", "at", "on", "tor", "change" and even a single letter like "e" all match and are skipped. A bean with a plain id field loses that column without any error.

I'll replace the substring test with exact membership in a list of the three lower-cased names, keeping the case-insensitive match the code relies on. Both sites share the same rule, so I'll change them together. Arrays needs importing if it isn't already. A test should pin down that a class with only an int id produces an "id" entry from toContentValues and exactly one entry from getFieldTypes.